The hooks that adapters extending BaseRvAdapter override are named vaguely. Their names don't say that they deal with item rows rather than the other row types the adapters also handle, such as the viewType 0 rows. Every adapter should use clearer hook names consistently, so the contract is obvious and overrides keep compiling against the base class.

MallCollectionAdapter overrides three hooks from BaseRvAdapter: onCreateHolder, onBindHolder and getLayoutId. onCreateHolder builds a MallCollectionHolder for viewType 1 and has a separate branch for viewType 0. onBindHolder casts straight to MallCollectionHolder and binds with editMode. getLayoutId always returns item_mall_collection. The base class's hooks are being renamed to createViewHolder, onBindItem and getItemLayoutId to make clear they concern data items. Because each override carries @Override, this adapter stops compiling unless it follows the rename. I only change the signatures and leave the bodies alone.

HomePalmAdapter, the Mall adapters, HomeVideoSonAdapter and TakeawayHomeSortAdapter all get the same rename. HomePalmAdapter also switches from mContext to context, so other adapters need a check for that field too. The new name createViewHolder may collide with RecyclerView.Adapter's own final createViewHolder(ViewGroup, int). That is probably fine because the parameter types differ, but it deserves a look. A test should confirm that item rows still inflate item_mall_collection and bind with editMode.